The loop that writes the favourite security codes back to the cache is hard to read. Its index is named `i2`, and the key literal carries a pointless `(String)` cast. The code should read cleanly, and what gets stored under the favourites key must not change.

The loop walks from zero up to `oftenCount`. It appends each entry of `oftenCodes` to `textToSave`, adds a comma after every entry except the last, and saves the result through `storage.saveCacheBytesFor` under "OFTEN__SECURITY" for the current host. When `oftenCount` is zero the loop never runs, so an empty string is stored, which is what the comment above it promises. The index name `i2` is unclear and suggests there is some other `i` nearby. The `(String)` cast on a literal that is already a String adds nothing.

I'll rename the index to `j` and drop the redundant cast. I am deliberately leaving the string-building approach and the `(String)` casts on `oftenCodes.get` alone. Switching to a join or a builder would be tidier, but it would widen a purely cosmetic cleanup. Behaviour has to stay identical: the same comma placement, the same key, and `recreateConnections` still called afterwards. Any test should check that the saved text for zero, one and several codes is unchanged.